The TransmissionService hooks that clean up routing and forwarding rules have misleading names. applyLanNetwork actually strips a removed LAN network from rules, and bindWanPorts actually drops WAN ports a site no longer has. The interface Javadoc also describes bindWanPorts's parameters wrongly, as online WAN ports and enabled LAN ports. The hooks should be named and documented for what they react to, so that callers and future maintainers are not misled.

Today, when a gateway's WAN port list differs from the stored one, WanSettingServiceImpl calls transmissionService.bindWanPorts with the site, the old ports and the new ports. The implementation computes old minus new and treats those as ports being unbound, so nothing is "bound". The interface Javadoc compounds this by calling the parameters online WAN ports and enabled LAN ports. The LAN side has the same problem: applyLanNetwork is only called when a LAN network is removed. Sibling services already use onLanNetworkRemoved (urlFilteringService, aclService), so an event-style name fits the convention the code already follows.

I rename bindWanPorts to onWanPortsChanged and applyLanNetwork to onLanNetworkRemoved. I fix the Javadoc to say old and new WAN ports, and I update the comment in TransmissionServiceImpl that mentions applyLanNetwork. The behaviour and the argument order stay the same: old first, then new. This call site changes with the rename. LanNetworkServiceImpl gets the same rename for serviceSettingService, and vpnService.refreshLanNetwork becomes onLanNetworkRemoved too. Other implementations or mocks of these interfaces probably need a look too. Existing tests should be updated to use the new names. One of them should confirm that the old-minus-new argument order still reaches the implementation unchanged.